The download tests wait for a transfer's outcome in two separate helpers: one for regular downloads and one for base64 saves. The wait-then-pick-complete-or-failed logic is duplicated, and the save helper sits far from the download helper in the middle of the tests. I want both helpers to share one piece of waiting logic and to sit next to each other.

Today `download` calls `AtarDownload.download`, asserts `success`, reads `data.id`, awaits a `complete` or `failed` event for that id and returns it. `save` does the same for `saveBase64` without the success assertion, and it is declared after a test body. Both copies must change together whenever the waiting rule changes. I'll pull the id extraction, the `await` on `ended(complete, id)`/`ended(failed, id)`, and the choice of which event to return into one private helper. `download` and `save` become one-line wrappers placed together near the top.

The shared helper won't carry `download`'s `assertTrue(answer.getBoolean("success"))`. An answer without `data` still makes `getJSONObject("data")` throw, so a rejected call still fails the test. The `saveBase64` test that checks `error.message` for an empty payload goes through `call` directly, so it doesn't depend on the helper. Existing tests should pass unchanged. I'll still check that no download test relied on the explicit success assertion.